Engine state data types are referenced by names like SampleListState$Data, both in imports and in casts. The sample list view, the engine's runnables, the LCD renderer and the tests should all refer to each state's data through the ordinary nested-class form, SampleListState.Data, consistently.

SampleListView.onStateChanged casts the incoming EngineStateData to SampleListState$Data and imports that name directly from the engine package. The same spelling appears in the runnables that update scan progress, finish the seeker and report errors, in the LCD renderer's imports and method signatures, and in the tests. It is unclear why the dollar form is used. Since the data types are nested inside their state classes, I want source to import the outer state class and write State.Data. That is the normal way to refer to a nested class and reads consistently across the project.

This is a rename at use sites only. The comment in onStateChanged about ClassCastException has to change along with the cast so it doesn't mention the old name. I also need to make sure every import and cast across the engine, UI and test code moves together; any leftover dollar form probably fails to resolve. Behaviour should stay the same. The existing SamplesTest checks on isScanning, getAudioFiles and getSearchQuery, written against SampleListState$Data, should be enough to confirm that.